The billing code still refers to the RxJava types under the in-house fi.selbenix.rxjava package, while the project is moving to the standard io.reactivex library. Each reference has to point at io.reactivex. Otherwise a class that still names the old SingleEmitter will not line up with the rest of the code.

In the dispatcher's case 2, the code takes the emitter out of an io.sentry.Hub$$ExternalSyntheticLambda0 through its f$0 field. It casts that value to fi.selbenix.rxjava.SingleEmitter and passes it, together with zzak.zzr, to AcknowledgePurchasesKt.$r8$lambda$wTr6l_OELRCBl3kMZA9GZzu1sQE. The Kotlin sources that create these emitters, including the acknowledge-purchases code, now import io.reactivex.Single and io.reactivex.SingleEmitter. That lambda probably expects io.reactivex.SingleEmitter now, so this cast has to name the same type. If it doesn't, the call won't compile, or it will throw a ClassCastException at runtime.

The fix is to change only the cast's target type to io.reactivex.SingleEmitter. I'm not adding a wrapper or adapter between the two emitter types, because every caller is moving to io.reactivex and a shim would only keep the old package alive. The other cases are left as they are. I should still search the rest of the project for remaining fi.selbenix.rxjava references. A test should run case 2 and check that the emitter receives zzak.zzr's result without a cast failure.